The game context's accessors have misleading names. The one called "screen width" is used everywhere as the height of the ad banner, subtracted from screen height to centre dialogs. The "timer" accessor actually hands back the tween manager. The names should say what the values are, so callers stop misreading layout and animation code.

In DialogPanel, layout stores getScreenWidth() in a local called height and places the panel's origin at (worldHeight - height) / 2. GameScreen and DialogFactory do the same, and getMargin subtracts it from the long world side. Every caller treats the value as banner height. GameApp computes it through toWorld from a platform pixel accessor that probably needs the same honest rename. dockLeft and dockRight pass getTimer() into Transitions, but it returns a TweenManager. I'm renaming on GameContext rather than adding new accessors beside the old ones, so no misleading name stays callable. The platform's input-active setter, which really keeps the screen on, gets the same treatment.

Every caller has to follow: GameApp, GameScreen, DragPanel, DialogFactory and GameScreenTest. The UiKit proxy is the subtle one. It matches on method-name strings, so a missed case would fail silently rather than at compile time. Tests should confirm the proxy still returns 800f for the banner accessor and the tween manager for tween lookups.